Several fields in the pinball canvas and game classes have misleading names. The help-screen scroll position is called `unused` even though it is in use, and the maximum scroll is called `helpLineCount`. The sprite slot variable and the saved flipper position are also unclearly named. These fields should be renamed to say what they hold, so the help-screen and flipper code is easier to read and maintain. The tests must keep checking the same behaviour.

In PinballCanvas the field `unused` holds the current scroll offset of the help screen. The title test checks it directly: it is 1 after one DOWN press, at least 3 after holding '8', and back to 0 after holding '2'. The name says the opposite of what the field does. Its neighbour `helpLineCount` is not a line count either. RulesTest compares it with lines.length minus the visible rows, so it is the largest scroll offset. I am renaming them to `helpScroll` and `helpMaxScroll`. The local `uli` in the sprite drawing and in allocSprite is a sprite handle (slot index shifted left by one), so it becomes `handle`. In Pinball, `laneState` stores flipperData[index + 2] from before updateFlipper, so it becomes `prevFlipperPos`. The comments that mention it change with it.

This is a pure rename, so behaviour must not change. The tests that read these fields, TitleTest and RulesTest, have to switch to the new names. Their assertions, values and bounds stay exactly as they are; they still pin down the scrolling limits. Any other code that touches these fields probably needs a quick search so nothing still refers to the old names.